On the log info screen, clearing the logs does not update what is shown: the old entries stay in the list until the screen is reopened. Tapping an entry is supposed to copy it to the clipboard. Its click handler is wired through a calendar change listener instead of the adapter's item-click listener. Clearing should empty the stored logs and show the emptied list at once, and tapping an entry should copy that entry.

The clear action runs `LogController.clear()` in `lifecycleScope`. Nothing reloads afterwards, so `viewModel.logs` keeps its old value. `LogInfoViewModel` builds its list from `LogInfoRepository`, both `logList` and the saved `logJson`. I want the clear to act on that repository, so I'll call `LogInfoRepository.clear()`. Then, in the same coroutine, I'll call `viewModel.load()` so the screen shows the new state. I could just set `logs` to an empty list. But `load()` already handles the test-mode check and the merge of saved JSON, so reusing it keeps the view and the store consistent. I still need to check that `clear()` empties `logJson` as well as `logList`, or the reload would bring the saved entries back. There is a related problem in `load()`: it appends the saved entries into the repository list itself, so each call adds them again. The view model therefore has to work on a copy before repeated loads are safe.

For the click, I'll pass the adapter's `OnItemClickListener`. Its lambda takes the adapter, the view and the position; only the position is needed. The early return label changes to match. The lookup `viewModel.logs.value?.get(it)` assumes the adapter's order is the same as `logs`, which holds because the list is sorted in the view model. A test should check three things: after clearing, `logs` is empty; calling `load()` twice does not grow the list; tapping position n copies the nth sorted entry.